The word-detail adapter is hard to read. In the expanded definition block, the definition text lives in a variable called `def`. In every loop that makes each word clickable (definition, the list sections, and the grammar sections), the current word is held in a variable called `em`. Neither name says what it holds. The history label branch also casts the item and the holder into locals that are never used. I want these names to describe what they hold and the dead locals gone, with no change in behaviour, so that the file is easier to maintain.

Today, when a definition row is expanded, the code reads `item.getDefinition()` into `def`. It sets `LinkMovementMethod` on `definitionText`, sets the text with `BufferType.SPANNABLE`, and then casts `getText()` to `SpannableString`. A `BreakIterator.getWordInstance(Locale.US)` walks the text. For each segment from `start` to `end`, the code takes a substring called `em`. If its first character is a letter or digit, it attaches a `ClickableSpan` whose `onClick` calls `onWordClick(em)`. The same loop shape, built on `iterator1` and `start1` over a `list` string, repeats in several more sections, including two inside the `GrammarViewHolder` branch. The `HistoryLabelViewHolder` branch casts `items.get(position)` to `FlagObject` and `holder` to `HistoryLabelViewHolder`, then does nothing with either.

The need is readability, not a fault. `em` means nothing, and `def` reads like a keyword abbreviation. The comment in the first loop already has to explain "em is never empty", and that only makes sense once you know `em` is the segment between two break positions. I'll rename `def` to `definition` and `em` to `segment`. "Segment" is the word the surrounding comments already use for the iterator's pieces, and that comment will then read naturally. I'll keep `final` on both, because the anonymous `ClickableSpan` captures `segment` and each span must keep its own value.

I considered pulling the repeated loop into one helper, since the same block appears once per section. That would change structure and behaviour risk across many branches, and the request is only for clearer names. So I'm keeping the loops as they are and renaming within each one. The same goes for `iterator1` and `start1`. They are odd names but local and consistent, so I'll leave them to keep this change small.

For the history label branch, the existing comment already says no data from the `FlagObject` is bound. The two locals are dead, and the casts only add a possible `ClassCastException` with no benefit. I'll drop them and keep the comment so the empty branch still explains itself. Other adapters in the project probably have the same unused label-row casts and vague parameter names. Those are worth a look in the same pass so the naming stays consistent, but this file stands on its own.

The edge cases stay as they are. An empty definition gives no segment, because `next()` returns `DONE` at once. `end` is always greater than `start`, so `segment.charAt(0)` stays in range. Punctuation and whitespace segments still get no span. I must rename every use inside each anonymous class, or the code won't compile, and must not let one loop's `segment` shadow anything in an enclosing scope. Each is declared in its own loop body, so that's fine.

A test should pin down that behaviour is unchanged. For a definition like "to run, fast", binding an expanded row should put clickable spans on exactly "to", "run" and "fast". Tapping each should call `onWordClick` with that exact word, and tapping a span in a list or grammar section should pass its own word, not the last one in the loop. Binding a history label row should still succeed and leave the layout as inflated.